The workbench advisor class in the `unnamed` package is being renamed to `AppWorkbenchAdvisor`. The application entry point still imports and exposes the old `ApplicationWorkbenchAdvisor` name, so it no longer compiles. It needs to refer to the renamed advisor so the application builds and starts again.

Right now `Application` imports `unnamed.ApplicationWorkbenchAdvisor`. It keeps a static `workbenchAdvisor` field built from that class, and `getWorkbenchAdvisor()` returns it with that type. Once the advisor class is renamed to `AppWorkbenchAdvisor`, the import, the field type, the constructor call and the getter's return type all name a class that no longer exists. I'll switch all four to the new name. I won't keep a subclass or alias under the old name, because that would leave two names for one advisor and the rename would only be half done.

The getter's return type changes, so every caller of `Application.getWorkbenchAdvisor()` that stores the result under the old type needs a look. So do any other imports of the old class name, and probably any configuration that names the advisor class. There is no behaviour to test here. A full build that compiles cleanly, plus a smoke launch where the workbench opens with the advisor, is the check I need.